The danger banner sample no longer matches the design system it demonstrates. It passes the inline danger banner arguments under the old names `title`, `text`, `onClick` and `buttonText`. It reads the danger colour by handing the theme to a helper, and it wraps the card column's padding modifier with an unclear `apply(…)` call. The sample should build against the current API and show the same banner as before. That means the same label, description, button label and click handler, and the same 16 dp red warning icon.

This sample builds a banner inside `SolnoriaCard` inside a padded column. It fills `SolnoriaDangerBannerInline` with fixed strings, an empty click lambda and a left icon. `LeftIconContent` and `WarningIconSlot` draw the same `warning_circle_fill` icon at 16 dp. Both tint it with `getDangerForegroundColor(DesignSystemTheme)`, and a comment says they must change together.

The design system now reads palette shorthands from the enclosing theme as composable extensions on `DesignSystemTheme`. `GlassIcon` and the banner components already call them as `DesignSystemTheme.getPrimaryLabelColor()` and similar. The banner's own body uses `label` and `description`, and its button parameters have moved to `buttonOnClick` and `buttonLabel`. So the old call forms here are probably what breaks the build.

I will switch both icon sites together to `DesignSystemTheme.getDangerForegroundColor()` and import it from the theme package, so the two copies stay identical. I will rename the four banner arguments and leave their values untouched, including the escaped "Lås enheden op" string. I could keep threading the theme through a wrapper like `apply(Modifier.padding(bp), DesignSystemTheme)`. But the theme already comes from composition, so passing `Modifier.padding(bp)` straight to the `Column` is simpler, and the padding stays the same. The `ColumnScope` parameter `mg` stays unused, as it is now.

Other callers of the old helper and parameter names probably need the same edits, and those still need a look. A preview or screenshot test should pin down four things. The icon tint should equal `colors.status.danger.foreground.primary`. Both the label and the description text should appear. The button should carry its label.